The score list fragment does not keep track of which page it last asked the server for, so paging through score details (refresh versus loading more) can probably work from a stale page number. The fragment should always know the page it just requested. The out-of-order `HttpAddress` imports across the app should also be tidied.

Right now `scoreListPost(int pageNo)` sends the score list request through `OKHttpUtils.postAsync` with `getScoreListParams(pageNo)`, but it never records `pageNo` anywhere. The fragment has an `index` field that the rest of the class probably uses for paging. My guess is that it drives the next page on scroll and decides whether a result replaces or appends to the list. Because nothing sets `index` from the request, it can drift away from the page actually fetched. I need to confirm how the callback and the scroll listener read it. The fix that touches the least code is to assign `index = pageNo` at the one place every request passes through. Then each caller, whether refresh or load-more, keeps `index` in step without repeating the assignment itself.

One edge case still needs a look: if a request fails, `index` already points at the failed page, so the retry or error path should be checked. A test should call `scoreListPost` with page 1 and then page 2 and check that `index` matches each time. Separately, the `com.nortatra.fishmarket.http.HttpAddress` import sits above the Android imports in this file and many others. I am moving it down into the `com.nortatra.fishmarket` imports everywhere, beside `RequestParams` in the files that import it. That is a pure ordering change with no change in behaviour.